On the onboarding screen, the page indicator dots do not follow the pager correctly. Swiping to a page highlights its dot, but earlier dots stay highlighted and the wrong dot gets cleared. Only the current page's dot should be highlighted, so users can tell where they are.

Right now onPageSelected sets the selected background on dots[position] and never touches the other dots. The only reset happens in onPageScrollStateChanged, which calls dots[state] with the default background. But state is the scroll state, not a page index. So the dot that gets cleared depends on the scroll state value rather than the previous page. Highlights pile up, and the wrong dot is reset.

My fix is to make onPageSelected the single place that decides the indicator. It loops over every dot with forEachIndexed and gives the selected drawable to the dot at position and tab_indicator_default to all the others. onPageScrollStateChanged then does nothing. Tracking a previous index would also work, but repainting the whole row is simpler, since there are only a few dots, and the dots cannot drift out of sync. A test should swipe forward and back and check that exactly one dot, the current one, has the selected background.